The coroutine continuation classes, ReadContinuation among them, extend an unclear base type pb0 and override a method named t. They should be standard Kotlin continuations built on the Kotlin runtime, so suspended reads resume through the usual machinery and the code is readable.

Today ReadContinuation extends pb0, and its constructor takes the caller's continuation as a pb0. Its override t stores the resumed value in result, sets the sign bit of label to mark a resumption, and then re-enters the read on CachedByteSource. The names pb0 and t say nothing about their role. The other state-machine classes follow the same pattern on pb0 or Continuation2, so I convert them all together. I use ContinuationImpl rather than implementing Continuation directly, because ContinuationImpl already supplies resumeWith and completion handling and leaves only invokeSuspend to implement. The constructor then takes a plain Continuation.

Kotlin's invokeSuspend declares no checked exceptions, so the throws InterruptedIOException clause on the override has to go. I still need to check whether the read being re-entered declares that checked exception. If it does, the body will no longer compile until that is dealt with. I also need to check every place that constructs ReadContinuation, so that what it passes is a Continuation. The sign-bit and label logic stays the same. A test should resume a suspended read and confirm that the value in result is used and the read continues from its saved label instead of starting over.